Many chat UI tests repeat the same four steps to reach an open thread: switch to the messages tab, wait for the list, tap the first row, and wait for the thread. That duplication makes the tests noisy and fragile. Consolidate the steps into one shared entry path.

Right now RecordAudioMessageFragmentTest, like the thread, report, flag, thread-info and attachment tests, calls activity.navigateTo with NavigationTab.MESSAGES.destinationId. It then waits for MessagesListFragment to show one row and clicks that row. Last, it waits for MessagesThreadFragment until its list has three children. If the navigation or the seeded data changes, every copy has to be edited. I'll put this sequence on ChatSession as openThread(activity), beside enter(), so the tests read as setup followed by one step that opens the thread.

The default wait stays "three rows in the thread list". MessageAttachmentsTest waits on a different thing, the attachment rows of the third message, so the helper takes an optional condition on the fragment in place of the default. Once the helper exists, this test no longer uses NavigationTab and destinationId, so those imports go. The remaining input and recording assertions stay the same and keep the behaviour pinned.